CollectiveConnectionResultListener implements ActivityResultCallback as a raw type, so its result handler receives a plain Object and has to cast it before use. It should declare that it handles ActivityResult, giving the compiler real type checking where the result launchers are registered and used.

Today CollectiveConnectionResultListener implements the raw ActivityResultCallback, and onActivityResult takes an Object. One instance serves three launchers, chosen by id: 0 for files, 1 for the gallery and anything else for the camera. The handler for case 0 even carries a note that the cast needs a launcher whose result type is ActivityResult. With a raw type, the compiler cannot check that each launcher really delivers an ActivityResult, and any mismatch only shows up as a ClassCastException at runtime.

I parameterize the interface with ActivityResult and change the handler's parameter to ActivityResult, so the override matches the generic signature. I keep the single id-switched class rather than splitting it into three callbacks. The call sites in CollectiveConnectionActivity that register these launchers probably need a look, along with any casts inside the switch branches that are now redundant. The key check is that the project compiles, and that each launcher still routes to the correct branch for its id.